This is a small readability cleanup in GlobalExtensionPointManager with no change in behaviour. The constructor declares a local ServiceabilityManager only to fetch the tracer from it, and that local also keeps an otherwise unnecessary import in the file. The cleanup pass over core facet set ids uses a set called emptyWizardSets, but it holds project template ids. The name misleads anyone reading the code. The tidy-up should make the code say what it does without changing how it behaves.

The private constructor calls ExtensionPointUtil.getServiceabilityManager(), stores the result in a local ServiceabilityManager, and reads the tracer from that local. The local is used once, and the comment above explains why the tracer has to exist before init(). I can chain the call straight into this.tracer and keep that ordering exactly the same. Once the local is gone, the ServiceabilityManager import has no other use in this file as far as I can tell, so I drop it. Tracer stays imported because the field still needs it. Before I drop the import I'll check the compiler or IDE for any other reference to ServiceabilityManager in the file, to be sure nothing still uses it.

In the block that removes invalid core facet set ids, the set collects keys of projectTemplateIdToCoreFacetSetIdsMap whose id sets become empty. Those keys are template ids, not wizard ids, so I rename the set to emptyTemplateSets, which matches the loop variable templateId and the comment just above it. The two-step approach stays as it is: gather the keys first, then remove them from the map. Removing entries while iterating would risk a concurrent modification. Templates whose id sets become empty still lose their entry, so getCoreFacetSetIdsForProjectTemplateId still returns null for them. Because nothing changes in behaviour, the existing tests should pass unchanged. The one thing a test could still check is that a template whose core facet sets were all invalid ends up with a null lookup.